The Hiido analytics calls in the game's activity lifecycle and application startup go through unclear, cryptic entry points (com.yy.a.a.a_2 and friends). The game should report page pause/resume and app launch through the Hiido SDK's readable public API, so the statistics integration keeps working and stays maintainable.

Right now GameBaseActivity, in onPause, calls com.yy.a.a.a_2.a().a(this, com.yy.a.a.i.REPORT_ON_FUTURE_RESUME). In onResume it calls a_2.a().a(0l, this). GameApplication starts Hiido with a_2.a().a(...), passing the app key, app id, channel from meta-data, and a ReportTimeProvider. Nothing in these names says which call is pause, resume or launch. They only tell apart by argument types, which makes the integration fragile. The SDK exposes com.yy.hiidostatis.api.HiidoSDK with instance(), onPause, onResume and appStartLaunchWithAppKey. The pause option lives on HiidoSDK.PageActionReportOption.
I'm switching each call to its named counterpart with the same arguments, so behaviour stays the same. The REPORT_ON_FUTURE_RESUME option and the 0l uid on resume remain, and the Umeng calls stay untouched. The library dependency probably needs updating too, and any other use of com.yy.a.a still needs a look. A test or manual check should confirm that launch, pause and resume events still reach Hiido with the same keys and channel.